The orthogonal router throws a null pointer exception when one of its paths has no item list, meaning its getItems() returns null. Such paths should simply be passed over so that routing and label placement finish for all the other paths.

Two loops in OrthogonalRouter take getItems() and use the result straight away. The first is in the per-group cost pass, where routedPath from pathGroup[i] feeds the priority and cost work. The second walks this.paths, takes segs, calls segs.cursor() and maps each NodeInfo to a Node2 through itemToNode. When a PlacementStrategy has no item list, both loops dereference null. A path like that never put any nodes into the working graph, so there is nothing to route or look up for it, and skipping it is the correct behaviour rather than a workaround.

In the first loop a plain continue is enough. In the second loop pf is a per-path counter, and it is probably used to index something per path further down. So I increment pf before the continue, which keeps later paths lined up with their positions. A test should mix null and non-null item lists and check that routing completes and that the non-null paths get the same results as before.